ProTest carries its own private helper that waits for an activity to start another one and returns the started intent. AppDriver.follow already contains that same wait-and-read loop, and then launches the result. The two copies can drift apart. Their failure messages already differ: one is an assertion, the other a check. Other tests probably need the intent without launching it too. I want a single shared way to wait for the next started intent, used by ProTest and by follow, so that every test waits, times out and reports failure the same way.

Right now ProTest defines a private extension, Activity.nextStarted, with a default timeout of 20_000 ms. It calls AppDriver.idleUntil and polls shadowOf(this).nextStartedActivity until that is non-null. It wraps the wait in assertTrue with the message "started nothing" and returns the intent. AppDriver.follow runs the same loop on the same 20_000 ms default, but it guards with check(...) and the message "started no activity", then passes the intent to launch. That is the same logic twice, sitting in one test class and in the shared driver.

The fix is to lift the waiting half into AppDriver as a public nextStarted(from, timeoutMs) that returns the Intent. follow then becomes a one-liner that launches nextStarted(from, timeoutMs). I could have made the ProTest extension public and moved it into a test utility. But AppDriver already owns launch, follow and idleUntil, so keeping all activity-transition handling there makes sense. Using follow's check-based failure keeps the driver's existing error style. The difference from the old extension is small: a test that times out now fails with an IllegalStateException ("started no activity") instead of an AssertionError ("started nothing"). In both cases the test fails.

In ProTest, I delete the private extension and its now-unused Activity and Intent imports. Every call site changes from x.nextStarted() to AppDriver.nextStarted(x): the splash-to-main check, the RewardsDialog upgrade to PremiumActivity, the TryHandwrittenDialog upgrade, and the Super20kProActivity close to MainActivity. None of these passed a custom timeout, so they keep the 20_000 ms default. The splash case still builds MainActivity itself from the returned intent with Robolectric.buildActivity instead of launching through follow. That is why an intent-returning variant has to exist at all.

One edge case: nextStartedActivity consumes the entry it returns. Because follow now goes through nextStarted, there is still exactly one poll path and no double-consumption. The same goes for the polling predicate, which is unchanged. Other test files that roll their own version of this loop should probably be moved onto the shared helper too; that still needs a look.

No new test is strictly needed, because the existing ProTest flows exercise nextStarted directly and the other flows exercise it through follow. They should keep passing with the same expected class names (MainActivity, PremiumActivity). That pins down that both helpers return the right intent and that follow still launches it.